The static fields on MyApp that hold Yandex ad unit IDs and the ad-on-screen flag have names that hide their purpose. pendingUrl, secondaryId, configUrl, adUnitId, configId and rewardSkipped make it easy to wire the wrong ID to an ad format. Give each field a name that says which ad it serves, and update every user and test.

Right now AdManager builds the app-open request from MyApp.configUrl, the interstitial from secondaryId, the rewarded ad from configId and the banner from pendingUrl. IntroNavigationAcitivity builds its native ad from adUnitId. rewardSkipped is set true in onAdShown and cleared in onAdDismissed and onRedeemClosed, so it really means "an ad is on screen", not "a reward was skipped". Rather than add comments, I rename the fields so the mapping reads directly: bannerAdUnitId, interstitialAdUnitId, appOpenAdUnitId, nativeAdUnitId, rewardedAdUnitId and adShowing. Defaults and types stay the same, so behaviour does not change.

Because these are public statics, every reader and writer must move together. That includes the remote-config code that fills them, which still needs a look. In the test base, the reset has to clear all five IDs and the flag. yandexAds() has to assign all five, since tests rely on this reset-then-set pattern. The existing tests then pin down the same behaviour under the new names.